The theme palette defines every colour twice: as capitalised constants such as BbInk and BbSurface, and again as lower-case aliases with JvmName annotations because the getter names collide. Screens use both spellings at random. There should be a single lower-case name per colour, used consistently everywhere, so the theme stays easy to read and extend.

Today the colours file declares BbBg, BbSurface, BbInk, BbInk2, BbLine, BbGreen, BbBlue, BbRed, DuoEdge and DuoGreenEdge. Below them it declares lower-case aliases (bbBg, bbInk and so on), each carrying a @get:JvmName so it does not clash with the getBbBg-style getters of the capitalised constants. Screens then import whichever form the author reached for. The story wrong-alert screen imports BbInk and BbSurface, and uses them for the sheet background, the default accent of WrongAlertSection and the body text. I want to drop the capitalised constants and keep only the lower-case vals, which needs no JvmName workaround. I prefer that to the reverse because bbForest and the other later colours are already lower-case and many screens already use lower-case names.

Every file that references a capitalised name has to switch. In this screen that means the two imports and the three usages. The blitz screen also mixes both spellings, so its duplicate imports go away. Any file that still uses the old names will fail to compile, so a clean build is the real check. The colour values do not change, so there should be no visual difference, and existing UI tests such as the one on the story.wrong.alert tag should pass unchanged.